Verifying a code on the verification screen depends on the code coming back in the server's response. The app compares what the user types against that value and rejects a mismatch itself. The reCAPTCHA token that the screen fetches before resending is thrown away, so the server never sees it. The resend countdown also keeps running after the screen is left.

Wanted: the server alone decides whether the entered code is right, and the app no longer needs or keeps the code. Resend requests carry the reCAPTCHA token. The countdown stops when the screen goes away.

Today VerificationCodeFragment keeps a field vCode. It is filled from the "verificationCode" bundle extra, which ForgotPasswordFragment fills from the response field "vertificationCode". It is refilled from the same field after a resend succeeds. When the user submits, the fragment compares the typed text to vCode with equalsIgnoreCase. Only on a match does it call OTPVerification, and otherwise it shows the check_verification_code alert. So the app both receives the code and judges it. That judgement belongs on the server, which sends the code to the user by email or SMS and can check it against what it issued. OTPVerification probably already sends the entered code to the server, so the local comparison only gets in the way.

I will drop vCode entirely: the field, the bundle read, and the reassignment in resendOTP. The submit path then calls OTPVerification directly once a code is entered. The empty-input alert stays as it is. I will leave a short comment saying the server does the checking, so nobody restores a local comparison later. ForgotPasswordFragment also has to stop putting "verificationCode" into its result bundle. Otherwise the extra is still handed around even though nothing reads it. The server presumably stops returning the field as well, but that is outside this code.

Second, the reCAPTCHA flow. The resend click fetches a client, runs executeTask(RecaptchaAction.SIGNUP), logs "Token received" and then calls resendOTP() with no arguments, so the token is lost. I will thread the token through. resendOTP takes it and passes it to sendOTP in the "Login_OTP" case, or puts it as "recaptchaToken" in the email/mobile JSON otherwise. sendOTP adds it to its JSON after the existing Log.d("OTPObject", ...) call, so the token stays out of logcat. Moving that put above the log would quietly change this, so a comment should say why the order matters. The same token threading is needed in LoginUsingOTPFragment.sendOTP and ForgotPasswordFragment.getVerificationCode so every OTP-sending request carries it. In those two I will also replace the bare printStackTrace failure listeners with a handler that hides the progress dialog and shows please_try_again. Otherwise a reCAPTCHA failure leaves a spinner up with no feedback. This fragment's own failure listeners stay as printStackTrace for now.

Third, the countdown. countDownTimer creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference. It goes on ticking and touching the verificationResend view after the fragment's view is gone. That matters when the user leaves within a minute of arriving or resending. I will store it in a field and cancel it in onDestroyView next to the existing cancelPendingRequests call. The null check covers the case where the timer was never started. When the countdown runs again it assigns over the field. The onDestroyView cancel only reaches the timer last stored there, so whether more than one timer can run at once still needs a look.

Edge cases: an empty code still hits the enter_verification_code alert before any request. A wrong code now surfaces through whatever error handling OTPVerification's response path has, so that path needs a check to be sure it shows a sensible message. In the resend case the edit text is still cleared and the vcode_sent toast still shows on success.

For tests, I want to pin down four things. Submitting any non-empty code calls OTPVerification without consulting a stored value. The resend request JSON contains "recaptchaToken" with the token from the success listener, in both the Login_OTP and email/mobile cases. The logged OTPObject string does not contain the token. After onDestroyView the timer no longer fires onTick.